The dismiss action for the group detail screen still reaches into GroupDetailFragment's internals. It reads the raw activityViewModel field, calls getValue() on it, and casts the result to MainActivityViewModel. It also relies on an unclear Unit.a constant. It should go through the fragment's public accessors and the standard Unit.INSTANCE. Then it keeps compiling and behaving the same if the fragment's internals are encapsulated.

Right now invoke() switches on kind, and all three branches (0, 1 and default) do the same thing. If the fragment isAdded(), the action pulls the lazy holder from activityViewModel, calls getValue(), casts to MainActivityViewModel and calls readStepsAndUpdateServer(false). In every case it returns a Unit held in the oddly named Unit.a. The problem is the direct field access and cast, which break once the fragment stops exposing that field. I'll call getActivityViewModel() instead, which should already return the typed view model, so the cast and the MainActivityViewModel import can go. I'll also use Unit.INSTANCE. The sibling dismiss listener needs the same treatment, so it will use setDialog(null) and setSecondaryDialog(null) rather than assigning fields.

I'll leave the three identical branches alone. Merging them would be tidier, but it isn't needed for this goal. The isAdded() guard stays, because reaching the activity-scoped view model on a detached fragment would fail. A detached fragment must still return Unit without doing anything. Tests should pin down that each kind calls readStepsAndUpdateServer(false) exactly once when the fragment is added. They should also check that nothing is called when it isn't added, and that Unit is always returned. I should also confirm that getActivityViewModel() is accessible from this class.